The workout tracker screen no longer fits the rest of the tracker package or the shared compose libraries. Its neighbouring pieces are now plain composable functions rather than callable classes. Events go through WorkoutTrackerEvent with renamed cases, and the pre-data state is called Initial rather than Loading. Several library helpers have been renamed, so the screen file is out of step and needs bringing in line. While doing that, users should see a centred progress spinner until the first tracker data arrives, instead of an empty screen. Visible behaviour should otherwise stay the same.

Right now the screen handles back presses by calling viewModel.onBack directly. It starts WorkoutTrackerService through LifecycleEffect and calls LifecycleHistoryObservingState. It collects effects in a LaunchedEffect(Unit) that calls WorkoutTrackerScreenEffect, and it reports onScreenExit through SideKeyEffect. The content switches on Loading versus Data with an AnimatedContent whose fades are joined by the old `with` infix. The Data page goes to DataScreenContent. The main area and the sheet controls use LabeledCrossfade keyed on each subtype's class, with MainPage and ControlsContent as bodies. The sheet uses BottomSheetSnap, navigationBarsBottomPadding, settings.audioGuidance and progress.current, total and percent. None of this matches the surrounding code any more.

The neighbouring files have become composable functions. WorkoutTrackerScreenContent1 now takes state, sheetState, onAction and scaffoldState. MainScreenContentLambda takes the transition, padding, callback and Main state, and the settings lambda is an AnimatedVisibilityScope extension that calls SheetSettings with a fill-height, scrolling modifier. MainScreenContentLambda also calls createTweenSpec inside animateDp, so the helper can no longer be fixed to Float. I make it generic, tween(400) of T, and the AnimatedContent fades keep inferring Float. Because those other files call into MainScreenContent, ColoredLabel, SheetSettings and SheetContent, the four have to become internal. MainScreenContent's transition also narrows to Transition<Boolean>, since that is what MainScreenContentLambda expects.

For the crossfades I could keep the old labeled wrapper, but it is going away with the library rename. Calling updateTransition(targetState, label) and then the Transition.Crossfade extension keeps the same labels and the same contentKey of the class. That preserves the existing rule: only a change of subtype animates, and a new value of the same subtype updates in place. This extension needs ExperimentalAnimationApi, and SheetContent also needs ExperimentalMaterialApi for the bottom sheet types, so I opt in on those functions. `with` becomes togetherWith. Loading is renamed Initial in the when. The existing `state is Data` check inside the true branch stays, because the outgoing Data page can still be composed after state has left Data.

The screen-level wiring moves to the new shapes as well. BackHandler and SideKeyEffect take WorkoutTrackerEventAction.Back and ScreenLoad wrappers around the view model. The history observer becomes rememberLifecycleHistoryObservingState. The effect is built as WorkoutScreenEffect and invoked with the LaunchedEffect scope, with scaffoldState as its parameter name. The sheet takes on the new names: SheetArrow, navigationBarsHeight, isAudioGuidanceChecked with AudioGuidanceCheckChanged, WorkoutProgressClick, and progress.weights, currentExerciseProgress and currentExerciseIndex. SheetControlsLambda and SheetSettingsLambda become the bodies.

Two behaviour points need care. The side-key hook used to report screen exit and now reports screen load. I also drop the LifecycleEffect that started WorkoutTrackerService here. I need to confirm that the view model or the effect now starts the service, or tracking silently stops. For the spinner I add a private full-size Box with a centred CircularProgressIndicator for the Initial state. I still need to check that the false branch of the AnimatedContent actually renders it.

Tests should check the following. The spinner appears in Initial and is replaced by tracker content, with a fade, once Data arrives. Switching the Main or Controls subtype crossfades, while a same-subtype update does not. Back dispatches the Back event, and the screen-load event fires once per entry. Rapid taps on the progress bar send WorkoutProgressClick only once.